The badge callbacks in ResvhistoryReleasedListAdapter, and similar lambdas elsewhere, still cast values like `(String)` `item.getBadgeImage().get()` even though the types are already known. These leftover casts clutter the code and hide type information. Remove them while keeping behavior unchanged.

In both badge callbacks the adapter reads `item.getBadgeImage().get()` and casts it to String before calling `TextUtils.isEmpty`. The cast only compiles away cleanly if the observable is probably already typed as holding a String. If it is, the cast is noise. If the field were a raw type, dropping the cast would break the call, so I still need to check that `getBadgeImage()` returns a parameterized observable of String. The same cleanup fits the fragment's RxJava subscriptions and Stream maps, where `ArticleAndNews`, `Throwable`, `String`, `Article` and `NewsItem` casts go away and the now-unused `Article` import goes with them.

Nothing at runtime should change. `isEmpty` still gets the same value and `setBadgeEmpty` still gets the same flag. A successful compile with no unchecked warnings is the real check. A test that toggles the badge image between empty and non-empty should still see `setBadgeEmpty` follow it.